The app does not use the APM library yet. Crashes in the app are not captured, and business and inner logs are neither collected nor uploaded to the log-collection service. Crash capture should be on from process start. Log collection and upload should start only once the user has accepted the privacy terms. The logs should identify the app, its version and the device, so that support can trace problems in the field.

Right now onCreate in QqzfApplication sets up the application context, WLog, MMKV and Environment. onPrivacyAccepted is an empty hook. It runs at start if consent is already stored under PRIVACY_ACCEPTED_KEY, and otherwise when the user accepts. Crash capture collects no device identifier, so I can call CrashManager.init(this) right after WLog.init in onCreate, before the rest of start-up runs and could crash. LogManager's init params take the Android ID, the app name and the version. That is data gathered from the device, so it has to wait until consent. Putting it in onPrivacyAccepted covers both paths with one call site. I fill InitParams from AppUtils and DeviceUtils and call setDebugEnable(App.isDebug) first, so debug builds get verbose APM output.

LogManager probably guards init with a once-per-process flag. Tests that run the app several times in one JVM need to reset it, and the new test helper does that through reflection before calling onPrivacyAccepted. In the uploader, the nsign should be computed over the same requuid that is sent, and the IP lookup should use the host of BASE_API so that a test server works. Tests should pin down that a written record gets rolled into a file, that the Sender uploads rolled files to the configured API and deletes them, and that a forged signature is rejected.